The data-binding class for the telephone-call message screen types its observed view-model state as `Kc.r_2`, an unclear name, instead of the coroutine `StateFlow` the state actually is. Several other binding classes use the same opaque type. This makes the bindings hard to read, and they are likely out of step with view-model getters that expose `StateFlow`. The bindings should name the real flow type throughout, and how they observe and invalidate on state changes should stay the same.

Right now `TelephoneCallBinding` uses `Kc.r_2` in four places. The first is the parameter of `onStateChanged`. The second is the cast in `onFieldChange` for local field 0. The third is the local `viewModelState` in the binding pass, which is read from `viewModel.getState()`, and the fourth is the null cast to that type used when there is no view model. That value then goes to `ViewDataBindingKtx.updateStateFlowRegistration(this, 0, viewModelState)`, and a null value unregisters slot 0. The type name says nothing about what is being observed. The getter probably returns a `StateFlow`, as the new `PointExchangeHistoriesUseCase.getState` does, so the binding should state that type directly rather than cast to a separate one.

I'll replace every use of `Kc.r_2` with the fully qualified `kotlinx.coroutines.flow.StateFlow`. I won't add an alias or a wrapper, because the registration helper already takes the flow as it is. Nothing else should change: the same slot number, the same dirty-flag handling in `onStateChanged`, and the same null handling. The same swap is needed in the other bindings that use this type, such as the reserve, register, payment-list, quick-chat and message-activity bindings. Any remaining getters declared with the old type also still need a look. A test should register a flow on slot 0 and check that a value change through `onFieldChange` marks the binding dirty. It should also check that a null view model leads to a null state and unregisters the slot without a cast failure.